The personal-data tests for the profile cover the header opening personal data, changing gender, and giving a name. They never cover adding a phone number, which is the main way a user who signed in by Yandex ID gets a phone onto the account. They also press buttons and rows with performClick without checking that a finger could actually reach them, so an overlapped or off-screen control would still pass. I want the phone flow covered end to end, from entering the number and the SMS code to seeing the number on the root screen. I also want the taps these tests rely on to be proven reachable first.

Today ProfilePersonalTest has a gender test and a name test. The name test builds PrivafenActivity with ExtraKeys.openProfileKey and waits for tvNextBookingsCount to show. It drains the activities the main screen already started, clicks profileContainer, runs the started personal-data activity through AppStart.run, waits for containerName to be shown, and then clicks through. Every click in both tests goes through performClick or SignIn.clickText. Being "shown" or enabled is the most ever checked, and a shown view can still sit below the fold or under another view. So the tests can pass while a real user could not complete the flow.

Adding the phone test would mean copying the same open-the-profile-then-personal-data sequence a second time. Instead I plan two helpers. The first, profileTab, builds the activity on the profile tab. The second, personal(main, row), does the waiting, the draining, the header click and the launch. It then waits until the requested row is tappable. To make that fair, I scroll the way a finger would: inside the wait I call requestRectangleOnScreen on the row's own bounds and then ask SignIn.tappable. The phone row may sit lower on the screen than the name row, so waiting for isShown alone could give a false negative or a false positive. I could have asserted visibility after a scrollTo on a specific ScrollView, but requestRectangleOnScreen works whatever the scrolling parent is. The name test then uses the helper with containerName. Its header check still follows, because opening personal data leaves the profile activity in place.

In the existing tests I put a tappable assertion before each meaningful press. That covers containerGender, the "Женский" option found through SignIn.findText, and btnSave in both the gender and name tests. I am checking that SignIn.findText and SignIn.tappable exist in the SignIn helpers I already use. If they do not, they need adding there, and in that case I plan to keep them generic rather than tied to this screen.

The new test, phoneAddedWithItsCodeShowsOnPersonalData, seeds a user through SignIn.seedIdUser("yandex-no-contacts"), which probably gives an account with no phone and no email. It opens personal data at containerPhone and taps it. Then it waits for phoneNumberEdit and types "9161234567" without the country prefix. That matches what a user types, and I expect the field to supply the 7. It waits until btnNext is both enabled and tappable before clicking, since enabling probably follows input validation asynchronously.

After Next, the code screen renders its digits into codeInputsContainer. I wait for four children with the last one tappable, so the inputs are laid out and not just inflated. I read the code from SignIn.stub.sentCode("79161234567"). That asserts the stub received a send for the full international number, because a missing send throws on the !!. Each digit goes into its field with requestFocus before setText, mimicking typing; the screen may auto-advance or auto-submit on the last digit, and focus could matter for that. The end condition compares only the digits of tvPhone against "79161234567". The displayed number is probably formatted with spaces, a plus or brackets, and pinning the format would make the test brittle.

The test should pin down several things. The code is sent to the right number. Entering it, with no extra button press, completes verification. The root personal-data screen shows the new phone. Every control in the path is genuinely reachable. I also update the class comment to mention the phone case.